When a network request is given something that cannot be parsed as an address, such as a query carrying a raw space, the request never reports back: the caller's error callback is not called and the screen waits forever. Malformed requests should end in an error callback like any other failure, and this should be covered by a test.

In HttpWork's GET path, the HttpGet is built from address(url) before the try block. If that string is not a valid URI, which a query like "appCode=zt app" with its space probably produces, the constructor throws IllegalArgumentException outside the try. None of the catch branches that fill result[0] runs, and neither does the finally. The exception probably escapes the NetWorkThread, so the ResponseHandler never gets onError. I move the construction inside the try and add a catch for IllegalArgumentException that sets "OtherException". The finally then has to handle a null method before calling abort. I prefer this to escaping the query in getStart because it covers any bad address, not just spaces. Alongside this, GzipResponse should reject status codes of 300 and above, so that error replies on POST count as failures too.

In this test class I add a test that starts a NetWorkThread with a query containing a space and waits, through phone.waitFor, until the handler's onError has recorded something. It pins down that the error is delivered; it does not check the exact error text.